The Function0 lambda class l_2 does not compile. Case 3 casts to a type that no longer fits the scope it reads, and cases 12 and 25 cast to generic classes without type arguments. The file needs to compile cleanly again without changing what each case returns.

In l_2.invoke, the branches of the `when` on f cast the captured g, and most read from it. Branch 3 casts g to y7.g_2, reads `scope.j` and casts that to se.h_2. That cast probably breaks because the scope's class now lives in the se package as EnumEntryClassDescriptors, so I point the cast at that type and keep the field access as it is. I should check that EnumEntryClassDescriptors really exposes j, and that no other callers still refer to y7.g_2.

Branches 12 and 25 cast to m1.n2_2 and m1.a_2, which are generic. Kotlin rejects a raw type in a cast, so I add a star projection to each. The `.value as List<*>` and `.l()` calls already work with an unknown type argument. A reified or concrete argument would be wrong here because the element type is not known at this call site. A compile check is the main test. A quick run of branch 12's "composable" filter would confirm nothing changed at runtime.